On titled web pages such as the user agreement, the back button in the header may show no arrow icon. The user needs a visible back arrow to see how to leave the page, and the page test should catch it if the arrow ever goes missing.

The WebPagesTest case for H5WithTitleActivity builds the activity with Robolectric, waits for the "用户协议" title and checks that the web view loads UrlConstants.userAgreementUrl. It says nothing about the header's back control, so a blank left button would still pass. The test change alone cannot fix that. Whether the layout or activity code actually sets an image on R.id.left_button still needs a look, and I may have to add the arrow drawable there.

The check I want is to treat left_button as an ImageButton and assert that getDrawable() is not null, with a message saying the back button should show its arrow. It keeps the test to what the user sees and doesn't tie it to one resource id, so swapping the icon later won't break it. The cast assumes left_button really is an ImageButton, and I should confirm that in the layout. This only needs the ImageButton and assertNotNull imports.